The notification data class no longer matches the shared notification interface it implements. Its property names for the small icon, the content text and the auto-cancel flag differ from what the interface and the dispatcher now expect, and its Parcelable reader assigns nullable parcel reads straight to non-null fields, so the module does not compile against the current platform and interface definitions. The class should implement the interface as it is declared, and it should keep reading and writing the same parcel layout, so that scheduled notifications still restore and display correctly after a reboot.

Today NotificationDataImpl declares iconResId, content and autoCancel as overrides. The dispatcher's show method is moving to NotificationCompat and reads smallIconResId, contentText and isAutoCancel from the NotificationData it receives, so the interface probably declares those names and the old overrides no longer line up. The creator also passes parcel.readString() directly into non-null String parameters, and readParcelable directly into a List of non-null actions. With the nullable platform signatures, neither of those type-checks any more.

I will rename the three properties to the interface names and update both createFromParcel and writeToParcel to use them. I will not add an adapter layer or keep the old names as aliases; that would only duplicate state in a data class, and it would change what copy() and equals() cover. For the reads, I assert non-null with !! on channelId, title and contentText and on each action, and I leave contentBigText nullable as the interface allows. That assertion holds because writeToParcel only ever writes these fields from non-null properties, and it writes each action individually. A null there can only come from a corrupt or foreign parcel, and failing loudly is better than carrying a bogus empty string. The field order stays exactly the same, so parcels written before the rename still read back. The int encoding of the auto-cancel flag is also unchanged.

The builder still needs to construct the impl with the new argument names. Its import probably points at the class's current package. The action class gets the same treatment with title and intent. The reminder code that fills the builder should be checked against the builder's setters. A test should round-trip an instance with and without contentBigText and with several actions through a Parcel, and then assert equality. It should also check that the auto-cancel flag survives in both states.